The absent-staff screens decide which dialog fields to show, which category radio buttons to enable, what to validate and what to send by comparing staff_added_category against bare numbers like 0, 1, 2, 3 and 4. Nobody reading a "case 3:" can tell it means a newly added teacher without hunting through comments, and the same numbers are repeated across several fragments. The category values should be named once in the shared helpers and used by name everywhere. Behaviour must stay exactly the same, including which CNIC entries get registered or cleared.

Right now FragmentDetailsOfAbsentTeachers uses staff_added_category as a raw int throughout. Loaded teachers register their CNIC with addCNICToList(0, ...). The details dialog shows the transfer order row only when the category equals 3. The radio-group switch locks all three options for 0 and 1. For 3 it hides the third child and falls through into the 2 branch, which enables all three. Validation groups 1 with 3, which need a designation and transfer details, and 0 with 2. generateTableTemporary clears entries with removeCNICFromList(1) and builds rows with category 1. generateTableNewAdd builds rows with category 3. The JSON builder adds transfer_order_number only for category 3. The sibling fragments (AtuoFetched, SetFromServer, NonTeachingStaff) repeat the same numbers, and the non-teaching one also uses 4 for latecomers.

The meaning lives only in comments. That makes it easy to mistype a number in one fragment and hard to grep for "everything that treats a row as newly added". The fix is to give each value a name in com.solrelio.helpers.Constants and replace every literal. From how the code uses them, the names are STAFF_CAT_DEFAULT for 0, STAFF_CAT_TEMPORARY for 1, STAFF_CAT_TYPE_FIXED for 2, STAFF_CAT_NEWLY_ADDED for 3 and STAFF_CAT_LATE_COMERS for 4. The values themselves must not change. They end up stored in ClassStaff and in the CNIC index, and they may be checked elsewhere, such as the `> 0` test in the auto-fetched fragment.

An enum would read better, but staff_added_category is an int field on ClassStaff. Changing its type would ripple into every model, every server-loading path and numeric comparisons like that `> 0`. Java switch statements need compile-time constant case labels, so the constants have to be static final int primitives in Constants rather than anything computed. Otherwise the switch labels won't compile. Keeping plain ints gives the readability gain with zero behavioural risk.

I need to be careful with the fall-through in this file's radio switch. Case 3 deliberately runs into case 2, and relabelling must keep that order, with NEWLY_ADDED placed before TYPE_FIXED and no break between them. The validation switches also rely on pairing, so I keep TEMPORARY with NEWLY_ADDED and DEFAULT with TYPE_FIXED. addCNICToList and removeCNICFromList take the category as their first argument, so those calls switch to the constants as well. Otherwise registration and removal could drift apart. The existing comments that mention "category 0" or "category 1" can stay for now. They still describe the same values, though they could later refer to the names.

The same replacement has to happen in FragmentDetailsOfAbsentTeachersAtuoFetched, FragmentDetailsOfAbsentTeachersSetFromServer and FragmentDetailsOfAbsentNonTeachingStaff. Each one gets the Constants import. Whether other classes, such as the adapters or the upload code, compare against these numbers still needs a search for staff_added_category before I call it done.

Since nothing should change at runtime, a test would check that the constant values are 0 through 4 as mapped above. It would also check the dialog behaviour by category: TEMPORARY and DEFAULT lock all radios, TYPE_FIXED enables all three, and NEWLY_ADDED hides the third option and then enables all three. Validation should reject a missing designation only for TEMPORARY and NEWLY_ADDED. The upload JSON should include transfer_order_number only for NEWLY_ADDED rows. Regenerating the temporary table should still clear only category-1 CNICs.